The news detail screen has three problems. It loads the item, its videos and any missing download by a shared static id instead of the id it was asked to draw. If another detail screen opens in the meantime, a slow download can end up showing the wrong news. Tapping the video button on an item marked as having video but with no stored video rows crashes the app. The related-news data source is opened and never closed. The screen should always show its own item, ignore a video tap when there is nothing to play, and release what it opened when it goes away.

Today LlenarDatos takes a newsId parameter but ignores it. Every lookup goes through the static noticiaId: getNewsDetails, the DescargaNoticiaTask started on a miss, and getNumVideos and getVideos. The doc comment defends this by saying the two always match. That holds only while one detail screen exists. noticiaId is static, so opening a related news item (which starts another DetalleNoticiaActivity) can overwrite it while the first screen's download is still running. When that download completes and calls LlenarDatos again, the first screen reads a different item's row, or starts a download for it. The fix is to use newsId everywhere in that method and rewrite the comment to say why the static value is not trusted. I'd rather not drop the static entirely, because other code probably still reads it and that needs a look first. Passing the parameter through is the smallest change that makes each draw self-consistent.

The video button has a real crash. numVideos comes from getNumVideos and videos from getVideos. When numVideos is above 1 the click shows the drop menu. Otherwise it calls videos.get(0) unconditionally, so an item whose detail says it has video but has no stored rows throws. I'll guard that branch with a check that the list is not empty, so the tap simply does nothing. Guarding on the list and not on numVideos is deliberate: the list is what get(0) indexes, so it is the value that must be non-empty. The existing comment already admits the throw, so it gets reworded to say that no rows means nothing opens.

dsrelatednews is kept as a field and left open because the related-news list cursor reads from it. Closing it right after use would break that list, so the right place is onDestroy. It is only assigned once the item is actually drawn, on the non-null branch. If the screen is closed while still loading, or after a failed download closes it, the field is still null, so the close needs a null check. I'll update the field's comment to say onDestroy closes it.

Nothing else in this class has to change. Alongside this, the list screen gets its own onDestroy and download cancellation, and the group list gets its array sizing. Those are separate fixes.

A test should open an item that is marked as having video, clear its stored video rows, and click the video button. It should check that nothing starts and nothing throws. Ideally another test shows that a detail screen draws the id it was given even after noticiaId has been changed by a second screen.